The wireless manager screens are hard to read and maintain. Lifecycle overrides, context lookups, LiveData observation and adapter refreshes all go through short names that do not say what they do, such as U0, z(), r(), e0(), f, p_2, a and n(). Even the comments say "reloads on every U0 call". The dialog factory entry points and the category callback also have names that hide their purpose. These fragments should read in the standard Fragment, LiveData and RecyclerView terms, so a reader can tell what runs when. Runtime behaviour must stay exactly the same.

In WirelessCategoryFragment, a method U0 is overridden. It calls super.U0() and then loadCategories(), and a comment says the list reloads on every U0 call on top of the load in initData. The adapter and the dialog get their context from z(). The LinearLayoutManager and loadLayoutAnimation use r(). Update and delete results are observed with .f(e0(), …) and an anonymous p_2 whose single method a receives the Resource, and the add result with .f(e0(), this::handleAddResult). The category list is observed with .f(r(), …). After refilling the list, the adapter is refreshed with n(). Read in context, these are onResume, getContext(), getActivity(), getViewLifecycleOwner(), LiveData.observe, Observer.onChanged and RecyclerView.Adapter.notifyDataSetChanged(). None of that can be seen from the names, and that is the problem.

The job is a straight rename to the framework names, with no change in behaviour. I map each call one-to-one and keep every argument in its position. In particular, the lifecycle owner each call passes today stays the same. loadCategories passes the activity, and the mutation calls (update, delete, add) pass the view lifecycle owner. It is tempting to also rework some of the logic, for example which owner each observation uses, or the fact that onResume and initData both trigger a load. Any such question deserves its own look, separate from this rename. Mixing the two would make it hard to confirm that the rename changed nothing.

The DialogFactory names get the same treatment. WirelessCategoryDialog becomes showCategoryDialog, because it shows a dialog rather than building one. CategoryCallback.onCategory becomes onCategorySubmitted, because it fires when the user confirms. This has to happen inside DialogFactory and its callback interface too, not only at the call sites. Both the edit path and the add path in this fragment need the new names. The add path passes null for the category, and that stays as it is. ClassListFragment calls WirelessClassDialog, which becomes showClassDialog in the same sweep, so the factory stays consistent.

The same pattern shows up in WirelessNetworkFragment, ClassListFragment and MyWirelessFragment. They use the same U0 override, the same z()/r()/e0() lookups, the same .f calls and the same adapter n() call. They should all change together, including the comments that mention U0. BaseFragment and any other subclass probably need checking, so that no fragment keeps overriding a method under the old name. An override that does not match would quietly stop being called on resume.

A few details need care. The method references such as this::handleAddResult take a raw Resource. They still have to satisfy Observer as a functional interface after the switch from p_2. For each adapter class, I need to check that n() really is the inherited refresh and not a method the class defines itself, because renaming a custom method would change what runs. The @Override annotations on onResume and onChanged will catch a signature mismatch at compile time, which is reassuring.

For tests, the code must compile with every renamed call resolving to the real framework member. Beyond that, a fragment test should check these things:
- Resuming the fragment triggers loadCategories.
- Confirming the edit dialog routes the updated category into updateCategory, and the list reloads on success.
- Choosing delete sends deleteCategory right away and reloads only on success.
- A successful load replaces the category list contents and refreshes the adapter.

Similar resume-and-reload checks for the network, class and MyWireless screens would show that nothing changed in how they behave.